Saving a PDF picked through a content Uri sometimes produces a truncated or empty file. Some providers report a partial size from available(), or hand back less than the whole file in a single read. The saved PDF should contain the complete document, and files over the existing 2,000,000-byte cap should still be rejected.

Today savePdfFromUri trusts input.available() as the file size, allocates that many bytes, and does one input.read(bytes). Neither call promises the whole stream. available() is only an estimate of what can be read without blocking, and it can be zero or partial for content providers. A single read may also return fewer bytes than requested. The result is a short or empty PDF passed to writeTempFile. The size cap is checked against that same unreliable number, so an oversized file can slip through.

I will read in a loop through a fixed buffer into a ByteArrayOutputStream until read returns -1. To avoid buffering an arbitrarily large file, I stop as soon as the accumulated size passes 2,000,000. Reading one buffer beyond the cap is enough to know it is exceeded. After the loop, the existing check that size is over 2,000,000 returns null as before, and the Javadoc needs updating to match. Tests should cover a stream that yields data in small chunks while available() returns 0: the output must be complete. A stream of exactly 2,000,000 bytes should be accepted, and one a byte over should return null.